On the announcement detail screen, if one attached picture fails to download, the picture grid still seems to expect every attachment and does not reliably show just the pictures that arrived. Pressing Back from this screen should also report success to the screen that opened it, so the list can refresh. The grid should show exactly the pictures that actually downloaded.

Today the download thread fills picList and picOrgList and then hands them straight to grid_view_adapter from the background thread. Only afterwards does it send message 2, whose handler merely sets the adapter on grid_view. The adapter's count is not touched at that point, so it keeps whatever it was set to before, probably the number of attachments. When a file is missing, the grid therefore asks for positions that have no bitmap. Handing adapter state over from a worker thread is also risky. I would rather not guard positions inside the adapter. Instead the thread should pass both lists in msg.obj as an array. The handler then sets both lists and calls setCount with pic_lists[0].size(), all on the UI thread, before calling setAdapter. Each connection should also be disconnected once its stream is closed.

In onBackPressed, setResult runs after super.onBackPressed(), which already finishes the activity. So the result probably never reaches the caller. It has to be called first. A test should open a detail screen where one of two attachments points at a missing file, then wait until the grid has exactly one child showing a BitmapDrawable.